HomeActivity registers its two broadcast receivers, for the home refresh and for the to-do count change, every time the screen resumes, but it unregisters them only once, when the activity is destroyed. After a few resumes the same receiver is registered several times. We want each receiver registered exactly once for the activity's lifetime, so that registrations do not pile up.

Right now onResume sets refresh to true, then builds two IntentFilters and registers refreshBR for "com.solrarex.mycircle.refresh.home2" and changeToDoCount for "com.solrarex.mycircle.changetodocount". onDestroy calls unregisterReceiver once for each. Every pass through onResume registers the same receivers again, so the registrations never balance out. The cleanest fix is to pair registration with the existing onDestroy cleanup. I'm moving both registrations to the end of onCreate, after the branch that calls initFromCache. I'm not moving the unregistration into onPause, because broadcasts can arrive while another tab or screen is on top, and this activity probably still needs to receive them then. The onDestroy comment needs updating to describe the once-only registration.

The other activities have the same onResume registration pattern. That includes MainTabActivity, MessagesAcivity, FindActivity, FriendsActivity, OwnActivity, TodoListActivity and MessageTabActivity. Several of them also have no onDestroy at all, so they are being fixed in the same pass. The refresh flag and the restartRefresh handling in onResume stay as they are. A test should pause and resume the activity several times, send each action once, and check that refreshBR and changeToDoCount each run exactly once. It should then destroy the activity and check that unregistering does not throw.